When text in a TextPanel wraps, it breaks at whatever character overflows the line, so words get split across lines mid-word. Dialog and message text should instead wrap at word boundaries, moving the whole last word of the run down when there is a space before it.

Right now, when the next character's width (from font.stringWidth) would push lineWidth past w, and the line already has content, the layout flushes the current run into the line, starts a new line, and resets lineWidth to 0. If the overflowing character is a space, it is skipped. Otherwise the break falls between two letters of a word.

My fix is to look back in the current run for the last space, but only when the overflowing character is not itself a space. If there is one, I cut the run at that space and keep the text after it as a carry. Then I flush, start the new run with the carry, and set lineWidth to the carry's width, not 0. If the run has no space, I keep today's character break. That covers a single long word, and also a word that started in an earlier run of another colour. I work only inside the current run, so colour runs on the line stay as they are.

A test should check three things. A sentence wider than w wraps between words. A word longer than w still breaks by character. An overflowing space is still dropped.